Our Robolectric tests duplicate the same scaffolding. AlbumsTest and ScanServiceTest each keep a private builder for VideoItem fixtures, and the two builders take their arguments in different orders and use different paths. AlbumsTest and DrawerTest each check the same share chooser in full: a chooser, an ACTION_SEND of a given type, and a stream from the app's FileProvider. Both pieces should live in one shared place, so the sort and share tests build their fixtures and check the share the same way.

Right now AlbumsTest has a private item(title, bucket, duration, size, mime, w, h, taken) that puts the video under "/m/". ScanServiceTest has its own item(title, duration, size, date, w, h, mime, bucket) that puts it under "/Movies/". The parameter orders differ, so the same arguments can't be read the same way in the two files. The share check is also copied. Each test pulls the next started activity and checks ACTION_CHOOSER. It then unwraps EXTRA_INTENT, checks ACTION_SEND and the MIME type, and reads EXTRA_STREAM. AlbumsTest checks the authority against the literal "videoplayer.moviemaker.videoplayer.provider". DrawerTest builds it from getPackageName() plus ".provider".

Host is already the shared test helper class, so I'll move both pieces there as static methods. The builder takes AlbumsTest's argument order, with bucket right after title and the date last, and the "/Movies/" path. The two sort tests probably don't read path, but that still needs a check. I'll rewrite the ScanServiceTest GIVEN list in the new order, taking care with each field, because a swapped width and height would quietly change what the sorts see. The share helper runs the assertions itself and returns the stream Uri. Each caller still asserts its own specifics: AlbumsTest checks the content scheme and the display-name query, and DrawerTest checks the "image.png" last segment and the file header. The helper compares the authority to the literal string, which should equal the package name plus ".provider" in DrawerTest's case as well.

Nothing in production code changes. The sort tests should still pass with the same expected orders, which shows the fixtures kept their values through the reordering. The two share tests should still pass with the shared assertions.